The engine core's names no longer say what the code does, and that makes the game logic hard to follow. A sprite's delayed callback is set through a method called "action", but it is a timer that ends in the listener's onTimer. The fixed-point helpers pair toFixed with a differently named reverse conversion. This host's startBounce does not set up a bounce: it sends the host on a single hop that lands and reports back. I want consistent names across the engine and its callers, with no change in behaviour, so the core rules can be read and tested plainly.

This host is an ActionSink. It drives its own animation frames through the sprite's delayed-callback mechanism. The constructor and several listener branches arm it with setAction(24, 1), setAction(12, 1), setAction(2, 2) and similar calls, and the result comes back as a timer code, not as an action. In the event handler, case 9 with axis 16 reads the vertical behaviour's ground, property 21100213, and converts it with GameCanvas.fixedToInt. It then clears the anchor, returns to the idle frame and re-arms the timer. startBounce builds the vertical behaviour, sets end mode 9, attaches it, shows the hit frame and sets a zero timer. With end mode 9 the behaviour stops at the ground and fires event 9. Its rebound count is probably left at its default, so the word "bounce" overstates what happens. The method lets the host go for one hop.

This is a naming fix and nothing more. I rename setAction to setTimer so the name matches onTimer, and fixedToInt to fromFixed so it pairs with toFixed. I rename startBounce to release. I considered adding aliases alongside the old names, but two names for one operation is exactly the confusion I'm removing, so I replace them outright. The arguments, the byte codes, the frame choices and the early return when anchorY is already set all stay as they are. startSlide keeps its name, because it really does start the falling path with end mode 10.

The renames affect other code. Sprite and GameCanvas declare the old names, and every caller has to move with them. Whatever calls startBounce probably needs a check too; I assume that is the paddle or launch logic. A core test should show that setTimer with a tick count and a code reaches onTimer with that code after the right number of updates. It should also check that a lifetime set with setDelay ends the sprite through onAttach.